When a task has output items carrying both a video URL and a picture URL, the list of per-item URLs handed on after submission picks the picture. This disagrees with the main output choice, which prefers video. The list should prefer the video URL so that both sources match and video results are not shown as still images.

In DeferredActionFunction, the code that builds the per-item list walks comfyTask.getOutItems() and, for each OutItem, takes getUrlPic(). It falls back to getUrlVideo() and then to an empty string. The existing comment even notes that this is picture-first, unlike the video-first choice made earlier for the single output. That mismatch is the bug: an item with both URLs contributes its still image while the headline result is the video. The fix is to swap the order, trying getUrlVideo() first and then getUrlPic(). The empty-string fallback stays, so the list still has one entry per item, in order, with no nulls. The comment needs updating to match.

The same picture-first mapping exists in TaskItf, in the call to onTaskSubmitted. It needs the same reorder, or the two paths would disagree again. I could keep the local name urlPic to limit churn, although it is now slightly misleading. A test should cover four item cases: both URLs present, where the video wins; only a picture; only a video; and neither, giving "". The list length should equal the number of outItems.